The single-item selection dialog in SwingUtils can return an item even when the user dismisses it with Cancel or by closing the window. Only a choice confirmed with OK should be returned; otherwise callers should get null, so a dismissed dialog never acts on a half-made selection.

Right now the method returns selected[0] once the modal showOptionDialog call ends. That slot probably gets written whenever the user's selection changes, not only when OK is pressed. The custom OK and Cancel buttons both end the dialog by hiding its window, so the return value of showOptionDialog does not tell me which one was used. As a result, picking an entry and then pressing Cancel, or closing the window, still returns that entry. I could clear selected[0] in the cancel listener, but that misses the window close button and any other way of dismissing the dialog.

So I'll keep a one-element boolean array, confirmed, and set it to true only in the OK listener before the window is hidden. The method then returns selected[0] only when confirmed is set, and null otherwise. This covers Cancel, closing the window, and any other dismissal in one place. The tree selection dialog has the same flaw, so it should read the tree selection only after OK. A test should check that a selection followed by Cancel returns null, that closing the window returns null, and that OK returns the selected object.